The collect-order binding still calls the visibility adapter by its old name, bindVisible, on the container layout and the action view. Other bindings have moved to setVisibleOrGone, so this one should too. That keeps the same show/hide behaviour for the container and the error action.

Right now CollectOrderBinding4 calls BindingAdaptersKt.bindVisible twice. One call sets the visibility of containerLayout from modelNormalGetBoolean. The other sets actionView from modelErrorGet, which is false when errorModel or error is null. The adapter in com.lorsato.common.binding.BindingAdaptersKt is now called setVisibleOrGone, and the sibling bindings (ExhSmartForwardingBinding, DetailParamsVhBinding2, GoodsDetailSpuAttrBindingImpl and others) already use that name. Whether bindVisible still exists as a function needs a look; if it is gone, these calls no longer resolve.

The fix is to change only the method name and keep the arguments, the dirty-flag guards and the negation comment for the container as they are. I could add a bindVisible alias instead, but that would keep two names for one adapter, so I rename here. I should check that setVisibleOrGone has the same (View, boolean) signature and the same true-means-visible meaning. A test should show that the container is shown when normal is false or missing, and that the action view is hidden when the error or errorModel is null.